The profile fragment for "myself" starts a network request for the user's info and never cancels it. If the user leaves the screen before the reply arrives, the callback still runs after the fragment is destroyed. It then touches the refresh layout and other views that no longer belong to a live screen, which can crash or leak. The outstanding profile request should end when the fragment is destroyed, so that late replies are ignored.

MyselfFragment currently fires Network.getCommonApi().getMyInfo(), which runs on the io scheduler and delivers on the main thread. It uses subscribe with a BaseSubscriber whose onNext calls mCanRefreshLayout.refreshComplete() and then fills in views from the reply. Because the subscription is fire-and-forget, nothing holds on to it. Nothing can stop it either, so a reply that arrives after the fragment is gone still drives that code. The fix is to keep a handle on the subscription. The call uses a BaseSubscriber, so I switch from subscribe to subscribeWith, which hands the subscriber back. I store it in a Disposable field and dispose it when the fragment is torn down. This only works if BaseSubscriber can be assigned to Disposable; the sibling fragments rely on the same thing, but I should confirm it.

Other fragments cancel in onDestroyView. Here onDestroy already does the teardown: it unregisters the update broadcast receiver, with a null check and reset. So I put the dispose there, before the receiver logic, and extend the doc comment to say a pending profile request ends there too. The field may still be null if the fragment never requested. Disposing twice, or disposing something already finished, does nothing, so a single null check is enough. A test should open the profile screen, hold the response, and destroy the fragment. Releasing the reply after that must not touch views or throw.